Fetching the user list and the message list from the Sohu Weibo API returns nothing useful. The parsed users and messages come back empty or with unset fields, even when the API response holds data. Both lists should be filled correctly from the XML the API returns.

The user-list method and getMes each create a SAXParserFactory with default settings, get an XMLReader from it, and attach UserContentHandler or MessageContentHandler. A default factory is not namespace-aware. With such a parser, the localName passed to startElement and endElement is typically an empty string, and only qName carries the tag name. Both handlers are described as keying off localName, so they probably never match an element, and the users and meses lists stay empty or half filled.

I could rewrite each handler to use qName instead. I'd rather make the factory namespace-aware in both places, because that fixes the cause without touching the handler logic, and a short comment explains why the setting is needed. If any other code in the project builds a parser for these handlers, it needs the same check. A test should feed a sample response through each method and assert that the expected fields come out populated.